With "remember password" on, the login screen restores the saved username into both fields, so the password box holds the username instead of the saved password. Also, when the account server request fails, the login screen shows nothing useful and the user cannot retry. Both should behave sensibly.

When a stored username is present, the restore block reads login_username and then passes that same username into passwordInput.setText. The remembered password is never used, even though the checkbox gets ticked. The fix is to read login_password from preferences, with an empty-string default like the username read. I should still check that login_password is the key the save path writes. If it is absent, the field ends up empty, which is better than showing the username.

In AccountApi.onError, the request sends message 3914 with an empty obj. The login handler has no case for 3914, so the failure is probably ignored. I will give the message the text "服务器返回异常，请联系管理员" and let 3914 fall through into the 2000 branch. That branch sets retryPending and builds a tip AlertDialog, so server errors get the same dialog and retry flag. This reuses the existing handling instead of adding a near-duplicate branch. I still need to confirm that the 2000 branch uses msg.obj for its dialog text. Tests should check that the password field is restored correctly and that a 3914 message shows the dialog and sets retryPending.